The Dagger lifecycle factory for the game screen is typed with the unclear names `com.trello.rxlifecycle2.b_2` and `a.a_2`, which do not match the RxLifecycle API (`LifecycleProvider<ActivityEvent>`) that the module and the other screens now use. It should expose the real lifecycle provider type, so the game component compiles and stays consistent with the rest.

Right now GameModuleProvideLifecycleFactory implements Factory over `b_2<a_2>`, and both `get()` and `create()` use that same type. GameModule is being switched to extend BaseModule with `ActivityEvent`, and its `provideLifecycle()` is being changed to return `LifecycleProvider<ActivityEvent>` (read from `lifecycleProvider`). After that, the factory's declared type no longer matches what the module returns, so it won't compile. The welcome, rank and round factories are getting the same fix. The welcome and round ones also move from `c.a.b_2` and `c.a.d_2.a` to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This class already imports the real Dagger `Factory` and `Preconditions`, so here only the generic type changes.

I keep the null check and its message exactly as they are, and I don't change the factory's behaviour at all. Anything that consumes this factory, probably the game presenter's factory and DaggerGameComponent, still needs a look so that its provider types line up too. The compile itself is the main check. A small test could confirm that `create(module).get()` returns the module's provider and throws a NullPointerException with that message when the module returns null.